In TAdToastUtil, the int overloads of showToast and showLongToast name their parameter `str`, even though it holds a string resource ID, not text. This misleads callers and readers next to the String overloads. The parameter names should say what the values are, with no change in behavior.

TAdToastUtil has paired overloads. showToast and showLongToast each take either an int or a String. Each one returns early unless TAdManager.isDebug() is true, and otherwise hands off to the matching ToastUtil method. In the int versions the argument is called `str`, the same name the String versions use. That hides the fact that the int is a resource ID. Someone reading or calling the code could easily think the int versions take literal text, or pass the wrong kind of value.

I'll rename the int parameter to `resId` in both showToast(int) and showLongToast(int), and pass it through to ToastUtil unchanged. The String overloads keep `str`, since it fits them. Java parameter names are not part of the method signature, so callers don't need to change and overload resolution stays the same. The debug guard also stays as it is. Because behavior doesn't change, there is nothing new to test. Existing tests should still pass, and a full build will confirm nothing else depends on the old name.